Stau, Verkehrszustand and Unfaelle still cast values read from their collections, for example to SystemObject, Stauindikator or Unfall. The collections and accessors now carry element types, so these casts are redundant. They clutter the code and hide the real types. Remove them without changing behaviour, so that the code reads cleanly and the compiler checks the element types.

In Stau, three places read from the list returned by getStraßenSegment() on a SituationsEigenschaften and cast each element to SystemObject before calling getPid(). The first compares the new and old segment pids at index i to set bIsChanged. The second writes each pid into the "StraßenSegment" reference array of the outgoing data. The third takes the last segment, at index anzahlElemente - 1, to get its length through libStraßenSegment().getLängeSS. The casts are probably there because the list used to be raw. If getStraßenSegment() now returns a typed list of SystemObject, which assigning straight to lastSeg requires, the casts do nothing, and I can drop them without any effect at runtime.

I am not adding a local variable or a helper here. The aim is only to remove redundant casts, so the logic stays as it is: the same index bounds, the same anzahlElemente > 0 guard, and the same division by 100. The same cleanup applies to the typed m_stauindikatoren in Verkehrszustand and to m_unfälle in Unfaelle. I still need to check that getStraßenSegment() really declares the SystemObject element type; otherwise the code will not compile. No new test is needed. Compiling, plus the existing tests that cover segment changes and the end offset, show that the behaviour is unchanged.